The constructor parameters of ControlsVisibilityEffect are named flow and flow2, even though they are MutableState values that become $state and $visibleState. The create method also passes one field through a pointless local variable. The names should match what they hold so the coroutine body is easier to read and maintain.

Today ControlsVisibilityEffect takes onControlsVisible, two MutableState arguments called flow and flow2, and a MutableIntState timer. It assigns them to $state and $visibleState. Calling them "flow" is misleading, because they are Compose state holders and not flows. In create, $visibleState is copied into a local named flow before it is passed back into the constructor, which adds nothing. I rename the parameters to state and visibleState so they match the fields, and I pass the fields straight into the new instance in create.

This is a readability cleanup with no change in behavior. The argument order, the field assignments and the copying of all four captured values plus the continuation stay the same. The same naming cleanup probably applies to the sibling effect classes as well. A test only needs to pin down that the instance returned by create holds the same onControlsVisible, state, visibleState and timer objects as the original.